The contacts tab loads its friend list through a separate top-level class named FriendsFragment$1. That name is unclear, does not say what the class is for, and reads like compiler output, so anyone touching the contacts tab has to hunt down that other file to learn how friends are loaded and how load errors are reported. I want the loading callback to live with the fragment under a name that says what it does. Behaviour must not change: a successful load shows the friends, and a failed load shows the error text as a short toast.

Today onResume passes new FriendsFragment$1(this) to ServiceManager.getFriendService().getFriends. The class comment already admits the oddity: there are no anonymous classes in the fragment, and FriendsFragment$1 is a class of its own. The shared ArgumentedActionRunnable dispatcher also reaches into it. Its case 1 casts the target to FriendsFragment$1 and calls its static onCallbackText with the string argument. So the callback's error path already goes through that runnable, probably so that the toast is shown on the UI thread.

An anonymous ApiCallback inside onResume would be the obvious idiom. But the comment treats "no anonymous classes" as a rule here, and the dispatcher needs a type it can cast to and a static entry point it can name. An anonymous class has neither in a form the dispatcher can refer to. So I will add a public static nested class, FriendListLoader, that implements ApiCallback<List<FriendBean>> and holds the fragment. Its onSuccess calls fragment.showFriends(data). Its onError posts new ArgumentedActionRunnable(1, this, errorMessage) to the activity's UI thread. Its static onCallbackText shows the toast with Toast.LENGTH_SHORT. This keeps the existing dispatch scheme and only gives it a readable target.

The callback can arrive after the fragment has been detached. onError will therefore post only when getActivity() is not null, and onCallbackText will toast only when getContext() is not null, so a late error is dropped instead of crashing. onSuccess calls showFriends with no such check. I will keep it as it is and not widen the scope of this move. I also need the Toast and ApiCallback imports, and the class comment should now point at the nested loader.

Elsewhere, case 1 in ArgumentedActionRunnable must cast to and call FriendsFragment.FriendListLoader.onCallbackText. The old FriendsFragment$1 file should probably be deleted, after I search for any other references to it. A test should check three things: a successful load hands the list to showFriends; an error on an attached fragment goes through dispatch case 1 and toasts the message; and an error after the fragment has detached does nothing and does not throw.